The single-sign endpoint (POST /OAugBgiqr/single-sign) reads the signing passphrase from a request parameter, which puts it in the request URL next to nik. Callers should instead send it in an HTTP header named "passphrase", while nik stays a parameter and the certificate stays the JSON body.

Right now signSingleCertificate in AsyncSigningController binds the certificate from the body, nik with @RequestParam, and passphrase with @RequestParam as well. I want the passphrase out of the query string. The body already carries the Certificate, so adding a wrapper object there would change the body shape for every caller. A header is the smallest move: switch that one argument to @RequestHeader and add the import. The binding name stays "passphrase", and nik and the certificate body are untouched.

Every caller that sends the passphrase as a param breaks, and the tests in SigningTest do exactly that. The wrong-passphrase test and the empty-certificate check at the end of the bad-request block need .header("passphrase", ...) in place of .param. Their expectations stay the same: status OK with "Signing process started for certificate: single", and a bad request with "Certificate with valid filename is required". The requests inside that loop probably need a look too, to see how they supply the passphrase.